The shared task runnable still reaches into static members of the job scheduler service and the messaging class, and asks messaging for a registration token it no longer provides. Job completion and token requests should keep working without those dependencies, and a token request should simply resolve to no token.

In TaskRunnable, case 2 reads the static JobInfoSchedulerService.n into an unused local before calling jobFinished(jobParameters, false), and case 10 reads FirebaseMessaging.l and passes firebaseMessaging.a() to the TaskResultSink. Other files are changing alongside this one, and I expect those static fields and the a() method are going away or no longer mean anything, so these references probably stop compiling or point at nothing useful. For case 2 the read has no effect, so I point the unused local at jobParameters.getJobId() instead; the jobFinished call stays the same. For case 10 the messaging component issues no registration token, so I set messagingStore to null and make the sink get a null result, keeping the try/catch so the sink still receives exactly one outcome.

I could delete the dead locals outright, but keeping them leaves the rest of the cases untouched. I still need to check that callers of this sink can handle a null token. A test should confirm that case 10 delivers a null result and never an exception, and that case 2 still finishes the job with reschedule set to false.